The price-alert deep-link handler no longer matches the extras map shape that the deep-link dispatch now passes to handlers. Tapping a price-drop notification should still open the alert for its origin, destination and date, and the missing-field behaviour should stay as it is.

Right now `handle` takes extras as `Map<String, Any?>` and hands them to the private builder, which also expects `Map<String, Any?>`. That builder uses them to read the notification id, turning a missing one into an empty string. The override probably no longer fits the handler contract, which seems to pass a `MutableMap<Any?, Any?>`. That is still to be confirmed against the interface and the other handlers. I will make the override take `MutableMap<Any?, Any?>` so it matches exactly. I could instead copy the extras into a string-keyed map first, but that adds a conversion step and moves this handler away from the shared signature.

The helper only reads from the map, so a read-only `Map<Any?, Any?>` is enough there. Looking up "origin", "destination" and the notification id by string key still works on an `Any?`-keyed map, and the `as String?` casts stay the same. Tests should cover three cases. A link with origin, destination, date and notification id should resolve to the alert link. A missing origin or destination, or a date that fails to parse, should resolve to empty. A missing notification id should still build the origin, using an empty string.